Equality and inequality comparisons in generated query conditions handle entities only when the entity is on the left. If a query writes something like `:param = e.owner`, with the entity on the right, entity comparison code is not generated. Both operand orders should produce the same correct entity comparison.

In the binary-expression condition builder, EQUAL and NOT_EQUAL go to entityComparison only when isEntity(left) is true. When the entity operand sits on the right, the code falls through to the generic branch and emits "(value(left) op value(right))". That is a plain value comparison of an entity, which is probably wrong or won't compile downstream. The fix is to widen the guard to isEntity(left) || isEntity(right). When the left side is not an entity, I swap the arguments so that entityComparison always receives the entity first. Equality and inequality are symmetric, so swapping is safe and saves me writing a mirrored variant of entityComparison.

If both sides are entities, the left-first order stays as it is now. A test should check that `x = entity` and `entity = x` produce equivalent code, and cover NOT_EQUAL in both orders.